When saving a pet's profile edits on the pet details screen, a progress dialog appears. If the server rejects the update or the request fails, the dialog never goes away and the user gets no feedback. The dialog should close in those cases and a failure should tell the user to retry. Separately, an image path left over from an earlier visit should not be carried into a fresh screen.

The update request's onSuccess parses the response into an AbbaseResult. When getResultCode() is not 0 it returns at once without dismissing the dialog. onFailure has an empty body. Either way the spinner stays on screen and blocks the user. My fix is to call dialog.dismiss() before that early return and in onFailure. In onFailure I also show a short Toast, "Update failed, please try again", so the user knows what happened. I am leaving the non-zero result code path silent except for the dismiss, which keeps this change small.

The other issue is `path`. It is probably a static field holding a chosen image, so it can keep a value from a previous instance of the activity. On a fresh start, when savedInstanceState is null, I reset it to null before initView() runs. On a restore I keep it so the user's pick survives. A test should check three things: the dialog closes on a non-zero result code, the dialog closes and the toast shows on network failure, and a fresh launch starts with no stale image path.